The listing loader for the shop home screen no longer fits the home view model and the helpers around it. The route's module value can now be null, the UI state has a single error field, and page-view effects and analytics go through different members. Error reports also need the page title. The loader should work against these APIs again, with no change in what users see. Loading, success styling, page-view tracking (skipped on refresh) and the two error paths (clear widgets on a Resource error, keep them on an exception) must all keep working.

Today the loader builds a params map for analytics and copies `viewModel.route.moduleValue` into it as `module_value`. It then collects a resource flow through a nested collector. On Loading it sets `isLoading`. On Success it reads the `ResponseData` of widgets and turns its event data into a page event. Unless it is refreshing, it sends `SetPageViewData` and tracks the page view. It styles the page from the first widget and stores everything in `_uiState`. On Error it logs an `ActivityResponseEvent` and clears widgets, setting `networkError`. An exception caught in `load` stops loading and sets `networkError`, but leaves the current widgets alone.

None of that lines up with the view model any more. The UI state field is now `error`, not `networkError`. Effects go through `viewModel.events`, not `effectChannel`. Page tracking lives on `viewModel.mapper`, not `analyticsTracker`. The page event exposes `pageTypeValue`, not `pageId`. Error logging now goes through `mapper.analyticsRepository.dispatchCheckoutEvent`. `parseColor` and `getStringRes` are now extension calls, on the colour string and on `viewModel.application`. `ActivityResponseEvent` has a `pageTitle` parameter. The view model has also been reworked around `loadDefault()` and cart item ids. So the loader has to follow these renames rather than the view model bending back.

The module value is now nullable, and the params map holds non-null strings, so I'll use `orEmpty()`. A missing value then shows up as an empty string in the error event instead of failing. I'm widening the collector to `Resource<*>` because the flow it gets no longer seems to be typed as a list of widgets, probably because the upstream signature changed. I could push a precise generic all the way through, but that means touching the repository. A single unchecked cast of `value.data` to a nullable `ResponseData<List<WidgetView>>` is narrower. Once I have that cast, I'll read the event data from `responseData` too, so there aren't two paths to the same object.

For the error event I'll switch to named arguments. A new parameter sits among several same-typed strings, and passing them by position could quietly put the wrong value in the wrong slot. `pageTitle` gets the screen name, the same value as `pageType`. The other fields keep their current values: the "shop_home" value, the listing API path, the module type and message, the raw response with "" as default, and status 0.

Edge cases. Null data on Success passes through the nullable cast and gives null widgets and a null page event. With a null page event, page-view tracking is skipped and the title falls back to "". If the data is some other class, the cast throws. That probably surfaces in `load`'s catch and becomes an error while the widgets stay, but I still need to check that the collect call sits inside that try. With refresh set, `SetPageViewData` and tracking must still be skipped. The cover-widget styling rules stay as they are: `bkgColor` and theme from a `CoverWidgetView`, otherwise `background` and "light", and `isCoverImage` only for the "cover_image_widget" view type.

Tests should cover these cases. Success with a cover widget sets the parsed background, the theme, `isCoverImage` and the title. A refresh sends no `SetPageViewData` and no page tracking. Resource.Error dispatches an event whose page type and page title are both the screen name, sets `error`, and nulls the widgets. An exception keeps the existing widgets and sets `error`. A null module value reaches the params map as an empty string.